The language label in the audio record translate dialog is still set through explicit setText calls. Across the app, Java-style setter and getter calls on views and adapters are moving to Kotlin property syntax. This dialog should follow suit with no change in behavior, so the code stays consistent.

In AudioRecordTranslateDialog the itcLanguage label gets the target model's name in two places. One is at setup, after the select-language click listener is wired. The other is inside the onTranslateTargetChanged callback, after translateTargetModel is reassigned. Both places use itcLanguage.setText(...). The same kind of cleanup is being done elsewhere, for example in AudioZxTransferDialog's itcLanguage and itcScene and in the bottom input bar's callbacks. So I want this file to use property assignment, itcLanguage.text = translateTargetModel.name, in both places.

This only works if itcLanguage's type exposes a settable text property. The exact view type still needs a look. If its text property takes a different type than name, the assignment may not compile, or it may resolve to a different setter than setText did. Either way, the label should show the same string afterward. The property is read after the reassignment in the callback, so it still shows the new target. The cleanup has no logic to test, but a quick check that picking a language updates the label would confirm nothing changed.